The main pager adapter refers to the support library through short, unclear names: it extends `ag`, takes a `u` as its fragment manager, and overrides methods called `a` and `b`. Against the standard support library these names do not match, so the adapter does not build as a real `FragmentStatePagerAdapter`. The three main tabs (neighborhood, map, history) must keep working, with their fragments tracked and released as before. Also, each time the pager finishes updating, the activity should reapply the current tab filters instead of running its warning-state check.

Right now `MainPagerAdapter` extends `ag` and accepts a `u`. It builds pages in `a(int)`: index 0 is neighborhood, 1 is map, 2 is history, and any other index stores and returns null. It drops that page's entry in `a(ViewGroup, int, Object)` after calling super, reports 3 from `b()`, and calls `activity.checkWarningState()` from `b(ViewGroup)`. Those names only line up with the standard API by position. Against the regular support library, the abstract `getItem`/`getCount` go unimplemented, and the cleanup hook is never called. If the cleanup is missed, `getFragment` would keep handing back fragments for pages the pager no longer holds.

I'll map each override to its real name. `a(int)` becomes `getItem`, the three-argument `a` becomes `destroyItem`, `b()` becomes `getCount`, and `b(ViewGroup)` becomes `finishUpdate`. The base and constructor types become `FragmentStatePagerAdapter` and `FragmentManager`. The doc comments that cite `a(int)` need the same renames. Keeping local aliases would just keep the mismatch alive.

The behaviour inside stays as it is: super is still called first in `destroyItem` and `finishUpdate`, the count stays 3, and it must stay in step with the `getItem` cases. The finish hook now calls `applyTabFilters()`. I still need to check that `MainActivity` provides it, passes a real `FragmentManager` to the constructor, and still runs the warning check somewhere. `MapPagerAdapter` gets the same treatment: `getItemPosition`, `instantiateItem`, `notifyDataSetChanged`, and its reflective field lookup renamed to `mSavedFragmentState`.

A test should pin down three things. The pager returns three pages of the right fragment types. Destroying a page makes `getFragment` return null for that index. Finishing an update triggers the tab filter pass.